The InMobi banner wrapper has fallen behind the shared ad-wrapper layer. The other wrappers (InMobi rewarded, Facebook banner, GAM interstitial) now build their adapters, signal loads, look up listeners and take their context in a common way. This wrapper still uses the older calls and still expects the old context type, so it no longer lines up with that layer. Callers need to construct it with an AdEventReporter, like the other wrappers. Its fetch-success path should report the InMobi creative ID and signal the load the same way the rest do, so banner monitoring keeps working.

Today the wrapper's fetch-success handler builds its adapter through AdFactory.createBanner. It passes an AdRequestInfo from createRequestInfo, which stores the creative ID with setCreativeId, and then calls adapter.attach on the banner. The constructor takes an AdContext, and saveOriginalListener calls AdObjectFinder.findAdObject. The sibling wrappers have moved to AdSdkResolver, onAdLoaded, createAdInfo, setPlacementInfo, AdEventReporter and findAdObjectOrNull. This class is the one left on the older names, so it has to follow the same vocabulary.

I'll keep the behaviour the same and only move it onto the shared calls. The adapter comes from AdSdkResolver.createBanner with the same arguments. The request info comes from a method named createAdInfo. The creative ID goes in through setPlacementInfo, which is how the InMobi rewarded wrapper already records it. The load is signalled with onAdLoaded. The constructor parameter becomes AdEventReporter, and the listener search uses findAdObjectOrNull with the same type key and a depth of 3.

I won't add an adapter-release step before creating the new adapter, even though the Facebook and rewarded wrappers do that. That would change lifecycle behaviour, not just align names, and deserves its own look.

Some edge cases stay in place. The resolver may still return null for a given SDK name; in that case monitoring is skipped, but originalListener.onAdFetchSuccessful is still forwarded. The listener lookup may return null, and the forwarding code already guards for that.

Every place that constructs InMobiBannerWrapper with an AdContext probably needs to pass an AdEventReporter now, so those call sites still need checking.

A test should pin down three things on fetch success. The resolver must receive request info whose placement info equals adMetaInfo's creative ID. onAdLoaded must run on the banner before the original listener is told. When the resolver returns null, the original listener must still get the event.